The two UDP wrapper classes over the native socket libraries, one client and one server, carry "Jin" in their names where "JNI" is meant. The misspelling appears in every import, field and local variable that uses them, including the photo server service, its broadcast receiver and the UDP test. The classes should be spelled with "Jni" everywhere so the names say what they are and are easy to search for. Behaviour should stay exactly as it is.

Today the server-side wrapper loads the IQClassmuteUdpServer library and gets a native thread handle in its constructor. The client wrapper loads IQClassmuteUdpClient and opens and connects a native socket when it is built. IQClassmutePhotoServer keeps a server instance on port 15200 and polls getUdpETPDData in its thread. The name broadcast receiver creates a short-lived client on port 10137 to send a length and then a name. The only problem is the "Jin" typo in the class names, so this is a pure rename with no change in logic.

I rename both classes and their constructors, move the files to match, and update every reference: imports, field and variable names in the service and the receiver, and the types in the test. Renaming only the types and keeping variables like iqClassmutePhotoJinUdpServer would leave the typo behind, so I rename those too. The point that needs care is JNI binding. If the native libraries export functions named after the Java class, renaming the class breaks symbol lookup at the first native call, such as getServerThread or jniGetUdpClientSocket. I need to check how the C++ side registers its methods. It probably needs its exported names updated to match, or it may already use RegisterNatives.

The test udpServerRefusesATakenPortAndAReleasedHandle keeps its assertions unchanged. startUdpServer fails on a taken port and succeeds once the port is free. After release, getUdpETPDData returns -1 and startUdpServer fails. writeData on a closed client returns -1. Because these calls reach native code, the test also shows that the renamed classes still bind to their libraries.